Nothing pins down what happens when a reward video is requested again while an earlier request is still loading. If the second request dropped or replaced the in-flight load, users who tap twice could wait longer or never get the video. I want a test in the ads suite that asks for a reward video twice in a row and confirms the load already in progress stays in place. This guards the behaviour against future regressions.

VideoTtTPLManager is a singleton. Its requestAd(int, Activity) call leads to getTtAd() returning a ModelVideoTtAd. I want a test in AdsTest that fails if a repeat request replaces the ad still loading. Setup follows the other tests: open the book store with bookStore(), start the ad SDK with MyApp.mInstance.initTT(true), then idle(100) so startup work settles. Startup, or an earlier test sharing the singleton, may already have left an ad in the manager. So if getTtAd() is non-null I mark it used with setUsed(true). That probably makes the first requestAd start a fresh load instead of handing back a cached one, though I still need to confirm how requestAd treats a used ad.

After the first request I keep the returned object and assert it is non-null, so the test cannot pass vacuously. Then I request again straight away, with no idle in between, so the first load has no chance to finish. I compare with assertSame rather than assertEquals, because the point is object identity: the same in-flight load must survive, not merely an equal-looking one. The test needs static imports for assertNotNull and assertSame, plus imports for ModelVideoTtAd and VideoTtTPLManager. No production code should need to change for this.